In the trend chart's abnormal-rhythm bars, the bar colour looks wrong. The colour bands for below 70, 70 to under 85, and 85 and above are supposed to reflect the week's minimum abnormal rhythm value. Right now the colour shifts with the chart's vertical scale and layout instead of the data. Bars should be coloured from the actual parsed minimum value so the colour tells the user something meaningful.

In the loop that builds the abnormal-rhythm bars, the code computes averageLastGoalY1[i] as bottom minus the parsed minimum rhythm times yScale, which is a screen y coordinate. The colour checks then compare that coordinate against 70 and 85. Since y grows downward and depends on bottom and yScale, a small rhythm value ends up near the bottom with a large y. The chosen colour is effectively unrelated to the data and depends on view height. The existing comment even says the thresholds compare the screen coordinate, which is the bug.

I'll parse the minimum abnormal rhythm once into a local float, keeping the same (int) truncation so the bar position doesn't change. I'll use it both for the y coordinate and for the three threshold checks, and rewrite the comment to say the parsed value is compared. Computing the value twice would also work, but a single local avoids drift between the two uses. The bands stay the same: below 70, 70 up to but not including 85, and 85 and above. Because of the truncation, a value like 84.9 falls in the middle band. The max value and the x position are left alone. A test should check that values of 69, 70, 84 and 85 pick trend_y_7, trend_y_8, trend_y_8 and trend_y_9 regardless of view size.